When AnimationView is laid out with wrap_content on either axis and no default size has been configured, it measures to zero on that axis and simply disappears. In that case it should take the space the parent offers instead. A configured default size should still be used whenever one is set.

Right now onMeasure reads the mode and size of both measure specs into viewWidth and viewHeight. On any axis whose mode is AT_MOST it uses defaultWidth or defaultHeight directly. If those defaults were never set, or were set to zero or less, the measured dimension ends up unusable and the view collapses. Each of the three AT_MOST branches has the same problem.

I'll compute a fallback per axis: use the default if it is greater than zero, otherwise the size from the spec. Then I'll use that fallback in the three AT_MOST branches. The EXACTLY/UNSPECIFIED branch stays as it is. Doing it this way keeps one decision per axis and leaves the branch structure alone, rather than adding more nested conditions in each branch. Using the spec size is the natural fallback because AT_MOST means the parent allows up to that size. Under UNSPECIFIED the spec size may itself be zero, but that path already uses the spec sizes unchanged. Tests should cover wrap_content with and without a positive default, on each axis separately and on both together.